The app builds several system intents and extras from hard-coded literals: the image-capture action, the phone-call action, the unknown-sources settings action, and bare 0/1 values for camera facing. These are easy to mistype and hard to read. They should use the platform's named constants, with no change in behaviour.

In this file, the capture helper first checks PatchProxy and then checks that the activity is non-null. It then builds its intent from the literal "android.media.action.IMAGE_CAPTURE", adds the output URI from getUriForFile, and starts the camera. The string is correct, but a typo would fail silently at runtime. A reader also has to recognise it as the image-capture action. MediaStore.ACTION_IMAGE_CAPTURE carries the same value and is checked by the compiler, so I'm swapping the literal for it. Other activities already call intent.setAction(MediaStore.ACTION_IMAGE_CAPTURE), so this also brings the helper in line with them. The "output" extra key stays a literal here. Its comment already explains that it is the EXTRA_OUTPUT key, and I'm keeping this edit to the action alone.

The same cleanup applies elsewhere. The call intents become Intent.ACTION_CALL, and the unknown-sources screen becomes Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which needs a Settings import. The camera-facing extras of 0 and 1 become Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. I map each value carefully so that back stays back and front stays front. Only the literals and the imports change, and each constant holds the same value as the literal it replaces, so behaviour stays identical. I'll confirm MediaStore is already imported in this file. A test should check that the capture intent's action and output extra are unchanged.